The SMS code presenter still uses view and callback methods from the old API. It calls setTitle2("") to clear the loading title and overrides onException on NetworkCallback. The rest of the user flows (account opening, real-name verification, mobile binding) are moving to setTitle and onError. This presenter needs to follow, so that it keeps compiling against the new view and callback contracts. It should keep its current behaviour: clear the title, report failures to the view, and show the same toasts.

In SmsCodePresenterImpl the send path passes a NetworkCallback for SendSmsCodeJyhRes to ApiRequests.sendSmsCode. That callback calls view.setTitle2("") in ok, onHeadError, onCheckError and onException, and the three failure handlers also call view.onSmsSendFailed. The validate path does the same with ValidateSmsCode. It clears the title in ok, the two error hooks and onFinish, then either sets the mobile or shows a toast. The sibling presenters are switching to view.setTitle and to overriding onError with super.onError. Once those replace the old names, this file will probably stop compiling, and an onException override could silently stop being called.

The fix is a straight rename here: setTitle2 becomes setTitle and onException becomes onError, with super.onError still called last so the base handling runs. I am not merging the repeated clear-title calls into onFinish for the send path, even though the validate path already uses onFinish. That would change when the title clears relative to onSmsSent and onSmsSendFailed, and this work should not change behaviour. Also, the validate callback has no error override of its own, so it relies on the base onError plus its own onFinish. That stays as it is.

I need to check that the view interface this presenter uses really offers setTitle(String) with the same meaning setTitle2 had. I also need to confirm that NetworkCallback's error hook is now onError(Exception) and not a different signature, because a mismatch would make the override fail to compile. A test should mock the view and drive each callback branch. It should check that setTitle("") runs in each case and that onSmsSendFailed runs on head, check and exception failures. It should also confirm that onError still reaches the base implementation.